When someone saves or clears the cashier lock password in the other-settings screen and leaves it before the server answers, the app can crash as the result comes back. The success or failure toast should still appear, without depending on the screen still being open.

In OtherSettingFragment, both the success callback (onResponse) and the error callback (onErrorResponse) of the lock password request build their toast text with the fragment's getString. These Volley callbacks run whenever the response arrives. If the fragment has already been detached, getString has no context to use and probably throws, which takes down the app. Saving the password through CashierConfigManager does not need the fragment. Only the text lookup does.

I could guard each callback with isAdded(), but then the user would get no feedback after leaving the screen. I would rather pass the string resource ID straight to ToastUtils.showShort and let it resolve the text from the application context. I still need to check that ToastUtils has an int overload that does this, and add one if it is missing. The success toast's choice between the set and clear messages, based on actionType against ACTION_SAVE_PWD, stays the same. A test should detach the fragment before the callback fires and check that there is no crash and the right message appears.